When downloading a font into the cache fails partway, for example because reading the response body or writing the file throws, the stream leaks and a truncated file can stay at the cache path. Unsuccessful responses also leave their body open. Failed downloads should leave nothing behind and release their resources.

Right now the success branch opens a FileOutputStream on path, writes body.bytes(), and closes it, but with no try or finally around it. If bytes() or write throws, the stream is never closed, and a partial or empty file stays at path. A later lookup would probably take that file for a valid cached font, which is the real harm. In the else branch, a non-2xx response with a body just calls promise.invoke(Boolean.FALSE) and never closes the body, so the connection leaks.

I'll nest the write in try/finally so close always runs. An outer try/finally uses a written flag to delete the file at path unless writing and closing both finished. A failed close then also counts as a failure. I keep Typeface.createFromFile outside that block, so a font that fails to parse still leaves its file in place. In the else branch I close body when it isn't null.

Tests should check three things. A write that throws leaves no file at path. A successful download still registers the typeface and reports TRUE. A non-2xx response closes its body and reports FALSE.